On the change-password screen, turning on the show-password checkbox for the old password, new password or confirm password field does not work properly. The field is switched to a visible mode that does not behave as a normal text field, so the password may not show as plain text and the keyboard may act oddly. Checking the box should reveal the password as ordinary readable text, and unchecking it should hide it again. This should work the same way for all three fields.

ChangePasswordVisibilityListener switches on mode (0, 1, 2) to pick etOldPassword, etPassword or etPasswordConfirm. When the box is unchecked it sets the input type to TYPE_TEXT_VARIATION_PASSWORD combined with TYPE_CLASS_TEXT, and a comment there notes that the hidden state combines the class with the variation. When the box is checked, though, it passes TYPE_TEXT_VARIATION_VISIBLE_PASSWORD by itself. A variation flag means nothing without a class. With the class bits left at zero, the EditText is probably treated as having no real text class, so the visible state never takes effect the way it should. That is the cause of the bug.

The fix is to OR TYPE_CLASS_TEXT into the visible branch in all three cases, so it mirrors the hidden branch. I could fold the three cases into a helper that takes the EditText. That would be tidier, but it goes beyond the bug, so I'll keep the edit to the flag itself in each branch. I'm not changing anything after the input-type call, such as cursor handling, and no other file needs a change. A test should check each mode. Checking the box should give an input type equal to TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on the right field, and unchecking should give TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. It should also confirm that a mode changes only its own field.